Java callers can send an error to the app log but have no way to also report it to crash reporting (App Center) in the same call. The same log call should optionally forward the throwable to crash reports, so important failures get noticed beyond the local log.

Right now FileLog.e(Throwable) writes the throwable through Logger's default instance, and only when BuildVars.LOGS_ENABLED is set. Nothing in FileLog sends anything to App Center. A caller that wants both has to log the error and then call AndroidUtilities.appCenterLog itself, and it has to remember to do so. I'll add an overload taking a boolean. It first delegates to the existing e(Throwable), so the local log still respects LOGS_ENABLED. Then, when the flag is true, it calls AndroidUtilities.appCenterLog.

An overload keeps every existing single-argument caller unchanged. That is cleaner than changing the current method's behaviour. The App Center call sits outside the LOGS_ENABLED check on purpose, so reports still go out in builds that have local logging off. FileLog gains an import of com.mimezo.tasks2.AndroidUtilities. A test should check three things. With the flag true, appCenterLog receives the same throwable even when logs are disabled. With the flag false, it is never called. The local log behaves exactly as the one-argument e(Throwable) does.